Fix three problems on the quick-appointment screen. After an emergency booking paid in cash, the next ordinary slot booked on the same screen is still treated as an emergency: it gets the emergency time and fee. The WhatsApp "appointment booked" notice can quote a token that differs from the one the server assigned and the receipt shows. The doctor's own setting for whether appointment slots may be blocked is not read with the rest of the doctor's details, so a doctor user is not offered blocking correctly. Tests should cover all three.

In the booking reply handler, after a successful booking, the code resets the selection fields: book_by_customer, time_slot and token_number. is_emergency_click is not among them. The existing comment says the ONLINE path hands off to the payment screen and clears the emergency flag, and the cash paths keep it. So after an emergency booking paid in cash, the fragment stays in emergency mode. The next slot picked and booked on the same screen goes out with the emergency time and fee. I will reset is_emergency_click together with the other fields, before the ONLINE/cash branch, so every path clears it. Then the comment only needs to say that ONLINE hands off to payment.

The WhatsApp notice is built in a Runnable posted 100 ms later. It reads token_number_temp, because token_number has already been reset to "0" by then. That is a locally kept value, not necessarily the token the server assigned. The reply's data object carries token_number, and the receipt is built from the server's data too. So the notice should read jsonObject's data token_number inside the Runnable. jsonObject is already in scope there and is not reset, so the delay no longer matters. I'm keeping the postDelayed rather than sending inline, because only the token's source is wrong.

The doctor-list parsing fills registration_number, show_appointment_time and show_appointment_token from each doc_list entry, but never allow_block_appointment_slot. I will read it with optString like its neighbours. The blocking test currently signs in as ADMIN, which probably is allowed to block regardless. To exercise the per-doctor setting, it should sign in as DOCTOR for doctor 1, whose fixture page allows blocking. I'm adding an open(String role) overload and keeping open() as the ADMIN default so the other tests don't change. The test name should say the doctor is allowed to block.

For the emergency test, the booking reply is followed 100 ms later by the notice. Robolectric's paused main looper won't run it by itself. So the wait has to idle the main looper in small steps, 20 ms each, until the fake server has recorded exactly one WhatsApp message. Then the test asserts the message ends with "token no is " plus appointment 4's queue_number as the server stored it. The test also opens the slot list first, probably so the slots are loaded for the follow-up booking on the same screen.

That follow-up is what pins the flag reset. After the emergency booking, the test waits for the slot card to come back with 12 children and taps the first slot. It picks offline payment, fills a new name and mobile, and confirms once a dialog other than the type dialog shows confirm_yes. Appointment 5 must then be "10:00 AM" at 500, not the emergency time and the 1000 fee, and today's 10:00 AM slot must read BOOKED. Before the fix, this is the part that would fail.